The DAO implementation for custom activities (and its sibling DAOs) calls the database layer through short, unclear names such as h, r_2, f_2, and methods like b(), k(), p(), l(), g(), P(), z(), x0(). These names don't say what they do, and they probably don't resolve against the Room and SupportSQLite APIs the project builds with. The DAOs should use the standard, readable Room API so the code compiles cleanly and can be maintained. Inserting and reading custom activities must behave exactly as it does now.

Today `CustomActivityDaoImpl` builds an insertion adapter typed as `h<ActivityItem>`. Its `c()` returns the `INSERT OR REPLACE INTO `CustomActivity`` SQL, and its `e(f_2, ActivityItem)` binds the two columns. `activity` is bound with `P(1)` when null and `z(1, …)` otherwise, and `caloriePerHour` is bound with `x0(2, …)`. `insert` calls `b()`, `a()` and `k()` on the database, runs `g(data)` on the adapter, then calls `p()`, with `l()` in a finally block. `getAll` acquires an `r_2` via `r_2.j(_sql, 0)`, calls `b()`, and opens a cursor through `y1.a_2.b`. It looks up column indexes through `kotlinx.coroutines.c0_2.Q`, which is an odd place for a cursor helper. In the finally block it closes the cursor and calls `_statement.p()`.

None of these names says what it does. A coroutines class resolving cursor columns is especially confusing. They probably don't match the classes in the Room artifacts on the classpath, so the file likely won't compile against them. The fix is to express the same calls in Room's own vocabulary.

I map each call by its role, not by its letter. The adapter becomes `EntityInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, …)`. The binders become `bindNull`, `bindString` and `bindLong`. In `insert`, the three pre-calls are `assertNotSuspendingTransaction`, `assertNotMainThread` and `beginTransaction`, in that order. The adapter call is `insertAndReturnId`, since `insert` returns a long. The commit and cleanup pair is `setTransactionSuccessful` and `endTransaction`. On the read side, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release` replace their counterparts.

I keep the call order, the SQL strings, the conflict strategy and the try/finally shape exactly as they are, so behaviour does not change. I considered writing small wrappers over the unclear names instead. That would keep two vocabularies alive and still depend on classes that probably aren't there. Using the library names directly is simpler.

Edge cases are mostly about preserving behaviour. Only `activity` has a null branch; `caloriePerHour` is bound unconditionally, and that stays. `p()` is used both for the transaction commit on the database and for the statement release on the query. These are different operations on different types, so each needs its own mapping. The first becomes `setTransactionSuccessful` and the second becomes `release`. I must not conflate them. The comment above `insert` still refers to l, g and p, so it needs a look so it reads correctly against the new method names.

The same renaming applies to the other DAOs. `StepsAndExerciseDaoImpl` also uses `EntityDeletionOrUpdateAdapter` for its delete and update adapters. `WaterDaoImpl` binds its `LIKE ?` argument with `bindNull` or `bindString`. The FoodDetail DAO has two insertion adapters (REPLACE and ABORT) plus delete and update adapters. The `z1.f_2` import in each gives way to `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`. Any remaining DAOs should be checked for the same pattern.

A test should insert an `ActivityItem` and confirm `getAll` returns it with both fields intact. It should save a conflicting activity twice and confirm the row is overwritten rather than raising a constraint error, matching OR REPLACE. It should insert an item with a null `activity` to exercise the null branch. It should also confirm that `insert` on the main thread is rejected, as the main-thread assertion implies.